The order list adapters (waiting for goods, waiting to pay, waiting for refund) each copy the row's view holder into a second local, named differently in each one (holder1, moreHolder, finalHolder), only so the "查看更多"/"收起" click handler can reach the row's views. The extra names make the expand/collapse code harder to read and suggest that the handler works on a different object than the row. I want the handlers to refer to the row's holder directly, under its usual name, with no change to how rows expand, collapse or count their products.

In this adapter, getView fills the row through holder. It then registers an anonymous View.OnClickListener on holder.moreTextView. That listener reads and writes the row only through holder1, which is a final copy of holder made right before it. When tapped, the handler compares detailsLinearLayout's child count with the size of the order's product list. If fewer are showing, it rebuilds the full list, updates productNumTextView and sets the label to "收起". Otherwise it rebuilds the first two and sets "查看更多". holder1 and holder are the same object, so the alias adds a name and nothing else.

The copy exists because older Java only let an anonymous class capture locals declared final. From Java 8 on, an effectively final local is enough. So I can drop holder1 and use holder in every spot inside onClick: the child-count check, both removeAllViews calls, both addView calls, both productNumTextView updates and both moreTextView labels. The other option would be to mark holder itself final. That still works, but it is more noise than the capture rule needs, and this change is about clearing noise. What I have to confirm is that holder really is effectively final. That holds if the view-recycling branch assigns it exactly once on each path, with no default of null that is later overwritten, and if the project compiles at Java 8 or later. If either fails, the build breaks, so I need to check both before relying on this.

The same cleanup goes into the sibling adapters, since they share the pattern. WaitPayAdapter uses moreHolder and WaitRefundAdapter uses finalHolder. AllOrderAdapter has no alias, but it names its inflated product view view1, and renaming that to productView fits the same goal. I will not touch the expand/collapse logic itself. The differing expand conditions (a count below the product total here, a count of at most two elsewhere), the index-based addView in collapse, and the num and productnum fields stay as they are. Folding logic changes into a renaming pass would blur what it is meant to show.

Nothing should behave differently, so the check is a regression one. For an order with more than two products, the first tap should show every product, the item_order_view divider should be hidden only on the last one, and the label should read "收起". A second tap should bring back the first two and "查看更多". The product count text should match what it showed before.